The correspondence search screen's binding class does not line up with the real data binding library or with the rest of the app. Its annotations, listener types, observable fields and lifecycle overrides carry short, unclear names, so it cannot override or call the library's real methods. It also points at the wrong click-listener package, parent binding class and click-proxy method. The class should compile against androidx data binding and the app's current classes while keeping exactly the same runtime behaviour: two-way sync of the remark field, dirty-flag handling, and refreshing the list from the title click.

Right now the class fills the role of a generated binding: constructor-time view mapping, a dirtyFlags bitmask, a single pass that applies pending bits, an inverse listener for the search text, and a click callback. But every touchpoint with the library goes through unclear names. The nullness annotations are `i.l0_2` and `i.k0_2`. The inverse listener is `i3.l_2`, with method `a()`. The observable is `i3.p_2`, with `y()` and `z()`. The text adapter is `j3.f0_2`. The overrides are `I()`, `p0()`, `r0()`, `w0()` and `o1()`, and the helpers are `u0`, `V0`, `s1`, `J0` and `x`. None of these match androidx.databinding, so the `@Override` annotations cannot attach to the real abstract methods of ViewDataBinding.

The fix is to use the library's own vocabulary throughout, and I map each name by its role rather than guessing. The pass that snapshots and clears dirtyFlags under the lock is `executeBindings`. The method returning `dirtyFlags != 0` is `hasPendingBindings`. The one that sets 0x100 and requests a rebind is `invalidateAll`, with `requestRebind` as the helper it calls. The localFieldId switch is `onFieldChange`, and the variable-id dispatcher is `setVariable`. The helpers become `mapBindings`, `setRootTag`, `updateRegistration` and `notifyPropertyChanged`. The observable is `ObservableField<String>` with `get` and `set`. The text helpers are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The page listener type is `ViewPager.OnPageChangeListener`, and the annotations become androidx Nullable and NonNull. I update the comments that name `I()` and `x()` so they still describe the right methods.

I could have kept the odd names and added adapter shims. That would keep a second vocabulary alive and still fail to override the real base methods, so renaming in place is the only option that actually compiles against the library.

Three references in this file point at the app's own code, not the library. ClickListener moves to `app.callback`. The parent class becomes `CorrOneToOneBinding`. The title click calls `refreshCorrList()` on `CorrOneToOneListFragment.ClickProxy`. I still need to check that `CorrOneToOneBinding` declares the fields this class reads (editText, tabLayout, titleView, viewModel, clickHandler and the listener fields) and the abstract setters it overrides. I also need to check that ClickProxy exposes `refreshCorrList`. The other binding classes, such as the login, card search and forget-password ones, get the same renaming, so the whole set stays consistent.

Behaviour must not shift. The constructor still maps 10 slots and sends slots 1, 2, 3, 8 and 9 to the superclass. It still creates one ClickListener with id 1 and starts at 0x100. The 0x111 mask still re-reads the remark and re-registers slot 0. Listener wiring and the title click still happen only under 0x100. The inverse listener still drops the text if the view model or its remark is null, and the click still does nothing without a handler. The setter bits and ids stay as they are: 0x8/4, 0x40/11, 0x80/12, 0x4/34, 0x20/36, 0x2/42 and 0x10/52. The reselect and select setters write to fields whose names look crossed, and that deserves its own look rather than being folded into this rename.

A test should pin down the following:
- `setVariable` returns true for each known id and routes to the matching setter, and returns false for an unknown id.
- `invalidateAll` makes `hasPendingBindings` true.
- `onFieldChange(0, field, 0)` sets 0x1 and returns true, while another fieldId returns false.
- Typing into editText writes through to `getRemark()`.
- Clicking titleView calls `refreshCorrList` only when a handler is set.